The personalize screen has several reliability problems. If saving or publishing a recording fails, the spinner goes away but tapping submit again does nothing, so the user cannot retry without leaving the screen. The custom profile photo sometimes never appears. A selected photo can end up broken when it already matches the target size. After recreation, such as rotation, the screen loses track of having already started its flow and behaves as if freshly opened. Submits should be retryable after any failure, the photo should load reliably, and recreation should keep the started marker.

The double-submit guard in saveRecording sets hasClicked to true and, per its comment, is cleared only when sendMetaData fails and after publishing succeeds. The error callbacks for saveRecording and publishRecording hide loadingView and report the error, but they leave hasClicked set. The spinner disappears and the button looks usable, yet every later tap only shows the spinner again and submits nothing. I will reset hasClicked in both of those onResponseError handlers, next to where the spinner is hidden. I will also update the comment so it names all three failure points. I am not moving the reset into sendResponseError because that helper is probably shared with other paths where the guard should not change.

The profile photo is loaded by passing a locally built CustomPicassoTarget to Picasso. Picasso probably keeps only a weak reference to targets, so once the enclosing method returns, the target can be garbage-collected before the image arrives, and the callback never runs. Storing the target in a new field, profileImageTarget, keeps it alive as long as the activity does. Reassigning it on each load is fine, because only the latest request matters.

When scaling the chosen image, the code recycles bitmapOriginal unconditionally. Bitmap scaling can return the very same instance when the requested size equals the source size. In that case the code recycles the bitmap it is about to use, and drawing it later fails. Recycling only when bitmapOriginal is a different object from bitmap covers both cases.

In onSaveInstanceState the bundle is cleared on purpose so recreation starts from the intent extras, but this also drops the "startedActivity" marker. I will keep the clear and then copy the contents of the existing state bundle back in, guarding with a null check so that nothing is added when state is null. I still need to confirm that state holds only that marker and nothing heavier. If it held more, the updated comment would be inaccurate and the saved bundle could grow. The persistable overload probably needs no change, but I will look at it.

Tests should check several things. A failed saveRecording call or publishRecording call should allow a second submit to go through. A bitmap that is already the target size should survive scaling and still be drawable. After recreation, the started marker should still be present and nothing else should be restored.